The "no results" empty states in the catalog-style screens (agenda, Gemba feed, social feed, contacts, general catalog, onboarding apprentices) should show a localized message built from the `NoResultsForRequest` and `NoResults` strings of `BaseCatalogActor`, with the user's current search text filled in. The call that produces these messages no longer lines up with how the localization lookup expects its format arguments. Every catalog screen should build these messages the same way, so users get a correct message with their query inserted.

Each catalog view reacts to an empty adapter by hiding the other frames, making the right "not found" frame visible, and setting its text with `navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString())`. The search string is passed as one bare `String` argument. This happens in three places in the agenda view: twice for `NoResultsForRequest` in `searchNotFoundMessage` and once for `NoResults` in `notFoundMessage`. The same pattern repeats in the Gemba feed, social feed, contacts, general catalog and onboarding apprentices views.

The cause is the shape of the format-argument parameter. The lookup probably takes its substitution values as a `String[]` now, or a bare string matches a different overload that does not treat it as a format argument. Either way, the fix that matches what the localization call expects is to wrap the search string in a one-element array, `new String[]{navigationActor.getSearchString()}`. I'll do that at every call site instead of adding a convenience overload. An overload taking a single string could bring back the same ambiguity. Putting the array at each call site makes the intent explicit, and it does the same job in every view.

The visibility toggling and the conditions that choose each branch stay exactly as they are. Only the argument shape changes. One edge case is the `NoResults` branch, which is reached when tags filter everything out. There the search string may be null, so the array can hold a null element. I still need to check how the lookup formats a null argument. The onboarding view only enters its branch when `getSearchString()` is not null. Other callers of `getClassLocalizedString` outside these views probably need the same treatment. A test should pin down that, with a search string set and an empty result, the message text contains that exact query, and that the tags-only empty state does not crash when there is no search string.